Several helper classes used by the home screen have been renamed elsewhere in the project, so this file no longer builds against them. Its references, and the comment that names one of them, need to point at the new names without changing how the home screen behaves.

Right now the home screen does two things with these classes. It builds the content of the details visibility animation, the one driven by showDetails, from a ControlsRow that captures shown, libraryViewModel, bottomPadding and showButtons. It also registers a StatusBarRestarter holding now and changed as the recompose callback on the restart scope near the end of the file. Those classes now exist only under their new names, VisibilityContent and ScaledValueCall. I am swapping the names in place and keeping the same constructor arguments, the same group key -212270956 and the same flags 200064 and 18, so the behaviour should stay the same. Java has no type aliases, so keeping the old names would mean adding a wrapper class. That would only duplicate code.

The comment inside the showButtons branch names the animated content class. It explains that reassigning shown only affects the buttons, because the content above has already captured the earlier value. I update that name so the comment stays accurate. Other call sites of the renamed classes probably exist and still need a check. A test should confirm the file compiles. It should also confirm the details content still uses the pre-fallback shown value, and that the restart scope still recomposes with now and changed.